The local variable holding the two-column grid layout manager for the safekeeper list in MyLocationFragment is named `glm`, which tells a reader nothing. It should have a descriptive name so the setup code reads clearly and matches naming used elsewhere, with the list's behavior left unchanged.

Right now the view setup finds the `gridView_safekeeper` RecyclerView and builds a GridLayoutManager with `col` columns (2), vertical and not reversed. It stores it in a local named `glm` and passes that to `setLayoutManager`. The abbreviation forces a reader to check the constructor to know what it is. In the adapter I'm touching alongside this, `inflate` becomes `view` for the same reason. So I'll rename `glm` to `layoutManager`, which matches the setter it feeds.

I'm renaming rather than inlining the constructor into `setLayoutManager`. A named local keeps the line readable and leaves room to configure the manager later, such as a span size lookup. The variable is used only on the next line, so nothing else in the method changes. Column count, orientation and reverse flag stay the same, and no behavior changes. A test would only need to confirm the list still lays out in two vertical columns. Compiling and a quick look at the screen are enough.